The info dialog in MainActivity casts the result of every dialog.findViewById call to TextView or Button. The IDE flags these casts as redundant, like many others across the app's activities, fragments and adapters. The casts should go so view lookup reads the same everywhere and the warnings stop, with no change in behaviour.

In the info dialog, MainActivity finds four views: tvAuthorValue, tvChinhSachBaoMat, emailDialofInfo and okDialogInfo. Each call is wrapped in an explicit (TextView) or (Button) cast. The project probably builds against a support library and compile SDK where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint reports them. I'm doing the same cleanup in CuttedActivity, MyStudioActivity, the video adapter and fragment, and the other screens, so this dialog should match.

I'll keep the declared local types, TextView and Button, so inference still produces the same views and the click-listener wiring behaves as before. I'm not changing ids or listeners. A wrong id still returns null, and a type mismatch still throws ClassCastException at the assignment rather than at a cast. Nothing new needs a test. A quick check that the info dialog opens and its links and OK button still respond is enough.